When saving a webcam picture fails with an IOException, the error is swallowed silently. Whatever file happens to sit at the requested path can then be treated as the result. A failed save should be logged and reported as a failure, not masked.

At the moment, the save call to BitmapHelper.saveBitmapWithBitmap sits in a try block whose IOException catch is empty. On failure, pictureFile keeps the requested path and execution falls through to the timing and the later existence check. That check sees only whether a file is present. A stale or partially written file at mFilePath would pass as a successful capture, and nothing records why the save went wrong.

I'll make the catch log the failure through mLogger, including mFilePath and the exception, and then return null straight away. The task's result type is File, so null is the natural failure value, and it skips the timing and the existence check. I'd rather do this than keep relying on the existence check, because that check can't tell an old file from a new one. I also need to rewrite the comment above the call so it states the new behaviour.

Callers of the task probably already handle a null result, since the existence check seems to lead to one, but that still needs a look. A test should force saveBitmapWithBitmap to throw IOException while a pre-existing file sits at the path, and assert that the task returns null.